On the student management (children) list, pulling down to refresh does nothing: the list is never reloaded and the pull indicator may never close. Pulling down should reload the children, and pulling up should finish cleanly. The test should also confirm that tapping an upcoming class opens the classroom with the right code and child name.

Right now ChildrenFragment calls viewModel.requestNetWork() once when the view is set up, but its refreshLayout has no refresh listener. A pull-down starts the SmartRefreshLayout and then nothing reloads, so the header probably never finishes. I'll hook setOnRefreshListener to requestNetWork(). I still need to check that the view model finishes the refresh when the request returns, because the test waits for the state to go back to None. Load-more has to end cleanly as well, and I haven't confirmed how the view model handles it.

For the test I'll add a pullTwice helper to AppTestSupport. It pulls down twice and waits until the state is None and the first row is a new object, which proves the rows really reloaded. Then it pulls up twice and waits for None. I'll use it in ChildrenFragmentTest and in ClassRoomFragmentTest, where it replaces the weaker isOpening wait. At the end of the children test I'll click the first upcoming class and assert that the started Intent carries code "S9101" and name "花小山".